The helper that reads the app's next whole command off a test socket exists only as a private method inside SetupTest. A new door-control test needs the same thing. It should be available to every test class rather than copied into each one.

SetupTest keeps nextCommand(Socket) as a private static helper. It sets a 20 ms socket timeout and appends characters inside await until a \r appears, treating an IOException as "nothing yet" and retrying. It returns the command with the \r included. DoorControlTest now needs the same behaviour to check a key reply that arrives in two reads and to wait for the pulse command. Copying it there would give two versions to keep in step. TestHost already holds the shared prefs helper that both classes import statically, so the helper belongs there as a package-private static.

I move the body into TestHost unchanged, including the loop, the timeout and the IOException handling. TestHost then needs imports for IOException and Socket. SetupTest drops its private copy and imports TestHost.nextCommand statically, so its call sites stay as they are. SetupTest may no longer use its own IOException and Socket imports; that still needs a check. No new test is needed for the move itself. The existing setup tests, plus the split-reply test in DoorControlTest, show the shared helper still works.